The chase intro screen sets up its text wrongly: the "playing for" label ends up at the prize scale and the prize text is never scaled at all. The board animation also starts even in the branch that hides the board. Each label should show at its intended size, and the board should start only in the other case.

In the constructor, mPlayingFor.setTextScale is called twice, first with PLAYING_FOR_SCALE and then with PRIZE_SCALE. The second call overrides the first, so the label shows at the prize size while mPrize keeps its default scale. This is clearly a copy slip, and the fix is to make the second call target mPrize. Then each label gets its own constant, and I keep the alpha-zero setup on both.

Next comes a conditional branch that sets mBoard alpha to 0, sets mCounter to 1000 and gives mNameSwoosh a tiny alpha. That reads like a separate flow where the board should stay hidden and be driven by the counter. Yet start_board() runs on every path after the block, which undoes that setup. Moving start_board() into an else branch keeps the two flows apart. The code that later reads mCounter probably starts the board itself in that case, and I still need to confirm that so the board is not left hidden for good. A test should check both label scales and that start_board runs only when that branch is not taken.